Both agreement URL builders in the application class read `AgreementConfig.recommended` into a local variable that is never used, because the query always sends recommended as 0. Drop the dead read and the import that exists only for it, so the code stops implying a dependency it doesn't have.

Right now `getSecretServiceUrl` and `getUserServiceUrl` each assign `AgreementConfig.recommended` to a local `recommended`, then build the URL from `app.getString(R.string.app_name)` and a fixed theme. The comment says recommended is always 0. The local looks unused, so the read is dead and the import of `lib.core.app.config.AgreementConfig` exists only to support it. That misleads readers into thinking the URL depends on that config. It may also be why other files are changing, probably as `AgreementConfig` gets moved or trimmed.

I'll remove both locals and the import rather than wire `recommended` into the query string. The comment makes it plain the fixed 0 is the intended value. Before removing the import I still need to check that nothing else in this file references `AgreementConfig`. The built URLs should not change, so a test only needs to confirm both methods still return the same strings.